The e-spot search result screen no longer builds after the search view model and its collaborators changed their API. Several members it calls have been renamed: the position argument on the add-product action, the modality, store number and div number accessors, and the return type the base fragment now requires for what's-next suggestions. The screen needs to follow the current API so the module compiles again. Its behaviour should not change: the e-spot screen still never offers what's-next suggestions, and it still reports the view model's modality, store and division.

Right now this fragment reads modality, store number and div number from the view model as properties (modalityType, storeNumber, divNumber). It passes itemPosition as a named argument to addProductAction. Its whatsNextSuggestions returns an immutable List from emptyList(). The surrounding search code is being brought onto one API. The activities assign intentArgs directly, SearchIntentArgs uses fulfillmentType, modalityType and isModalityDrawerVisible, and the action handler callbacks have new names. So I expect the view model now exposes getModalityType(), getStoreNumber() and getDivNumber() as functions, names the addProductAction parameter position, and the abstract base declares whatsNextSuggestions as MutableList<SearchItem>. I should confirm each of these against the view model and AbstractSearchResultFragment before editing.

The fix is mechanical. I call the accessor functions, rename the named argument, and return mutableListOf() to match the override signature. I could instead add property aliases on the view model to keep the old call sites, but that would leave two names for the same thing just as the rest of the module drops the old ones, so I update the callers. Returning a new mutable list each time matters: if the base class mutates the list, a shared instance could leak items between calls.

Nothing about behaviour should change. shouldUpdateWhatsNext and shouldAddWhatsNextCarousel stay false, and the doc comment on suggestions still holds. getModalityType and fetchSelectedWaysToShopFilterAsActiveModality still return the same view model value. A test should check that suggestions are empty, that both modality overrides match the view model's modality, and that tapping a product passes its position through to addProductAction. Other subclasses of the abstract fragment probably need the same return-type update.